The shared list adapters have a replace-all-data method named setData2, an unclear name that tells readers nothing. Callers across the app use it to swap in a new list. We want the call to read as the plain setData, so that list-filling code across the app is easier to read and consistent.

Today every caller that replaces an adapter's rows calls setData2. That covers the weekly punch records, the task record list and the prize list in AllpurchasePkDetailTaskRecord, and also the coupon, home, search, study and course screens. Paging callers pair it with addData for later pages. The trailing "2" carries no meaning, so readers have to check the adapter to learn whether it replaces or appends. I want one clear name, setData, used the same way everywhere. Behaviour should stay the same: each call site only gets the new name.

The base adapter probably has to expose setData with the same semantics setData2 has now. That includes how it treats a null list. Kotlin callers here pass nullable lists such as punches and it.taskRecordList, so I need to check that the base method still accepts null. I also need to check that no adapter already defines its own setData whose meaning differs. Every remaining caller has to switch, or the build breaks. A test should confirm that setData replaces the rows and that a later addData still appends.